The Compose UI code in StaffScreenContent, and in the screens around it, still refers to framework values through unclear static fields such as A0.m_2.n, S.b_2.o and n0.j_2.f/e/g. A reader cannot tell which font weight, alignment or node setter is meant without tracing those holders. I want these references to use the public Compose API (font weights, alignment values, ComposeUiNode companion setters) so the intent is readable, and so the code no longer depends on the helper holders. Rendering and layout behaviour must stay exactly the same.

StaffScreenContent builds its sign-in label and avatar row through low-level composer calls. The "Sign In" text gets its weight from A0.m_2.n, and the row's vertical alignment comes from S.b_2.o. The two layout node emissions pass n0.j_2.f, n0.j_2.e and n0.j_2.g to G.s_2.R and F2.i_2.q. Nothing in these names says what each value is. Someone changing the styling has to resolve every field by hand, which is exactly what makes the code hard to maintain.

The surrounding call shapes show what each field must be. G.s_2.R takes the measure policy in one call and the current composition local map in the other, so those fields are the node's measure-policy setter and its resolved-locals setter. The one passed to F2.i_2.q alongside the compound key hash is the composite-key-hash setter. So I can write ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The row alignment becomes Alignment.Companion.getCenterVertically(), and the label weight becomes FontWeight.Companion.getBold(). The mapping has to be consistent across files, because the same holder fields show up in TableCardContent, ErrorOrUserLambda and LoginCardLambda. There, S.b_2.q maps to Start, S.b_2.r to CenterHorizontally, S.b_2.n to Top, q.j_2.c to Arrangement's top, n0.j_2.b to the node constructor, and A0.m_2.m to SemiBold.

I could wrap the holders in named local constants and leave the calls alone. That adds a layer instead of removing one, and the public Compose accessors already exist and are plainly named. Calling them directly is the smaller and clearer change. I am deliberately leaving the other short-named helpers alone, such as t2_2.b, Q_2.a, F2.i_2.r and the layout modifiers a_2/c_2. They are calls rather than constant values, and replacing them is a separate effort.

The main risk is a wrong mapping, such as swapping Bold for SemiBold or picking the wrong alignment value. That would quietly change how the screen looks while still compiling. The composer group keys, the changed-flag integers (200070, 131026) and the insert-or-differs condition around the key-hash write are unchanged. The restart and skip behaviour should therefore stay as it is. Once no file uses A0.m_2, S.b_2 or n0.j_2 any more, their imports can go. Each file that now uses Alignment, FontWeight or Arrangement needs those imports. I still need to check StaffScreenContent's own import block for the same cleanup.

A test should render the staff screen in both branches of the sign-in state. It should assert that the "Sign In" label is bold at 16sp, and that the avatar row centres its children vertically. Where it can, it should compare a screenshot against the current output so that any wrong mapping shows up as a visible difference.